The search video list, along with the other search tabs and the player and detail screens, still builds its RecyclerView adapters on a set of in-house adapter classes under short package names. Those classes have odd helper names, for example a load-more toggle called just `h`. We want these screens to use the standard zhy baseAdapter recyclerview library instead: its CommonAdapter, MultiItemTypeAdapter, LoadMoreWrapper and ViewHolder. Then every list shares one maintained adapter API. Behaviour should stay the same: rows render the same way, item clicks open the same screens, and paging works as it does now.

Right now SearchVideoFragment imports CommonAdapter and LoadMoreWrapper from the `adapter` package and ViewHolder from `viewholder`. In `convert` it puts the HTML-parsed lesson title into the row through `holder.setSpannedText`. The click listener is typed as `BaseRecyclerAdapter.OnItemClickListener`. Image loading goes through `BitmapUtils.imageRound4` on `holder.getView`, which is not tied to the holder API, so that call can stay as it is.

The move is mostly import swaps to the `com.zhy.adapter.recyclerview` packages. The listener's outer type changes to `MultiItemTypeAdapter.OnItemClickListener`, because that is where the zhy library declares it. CommonAdapter probably extends it, so `mCommonAdapter.setOnItemClickListener` still takes it. I don't see a `setSpannedText` in the library's ViewHolder, so the title goes through `setText`. `Html.fromHtml` returns a Spanned, and `setText` probably accepts a CharSequence, so the styling should survive. I still need to check that overload. I'm keeping the `onItemClick(View, RecyclerView.ViewHolder, int)` signature. The zhy interface probably also declares `onItemLongClick`, so I have to check whether the anonymous class already implements it; if not, it has to be added for this to compile.

The same work goes across the sibling screens. SearchAskFragment and PlayerActivity get the same `setText` change. DtDetailsActivity changes `loadImage` to `setImageUrl`. SearchDocFragment changes `h(false)` to `setLoadMoreEnabled(false)`. Those library ViewHolder and LoadMoreWrapper helpers may not exist upstream; I need to confirm they are there or add them, otherwise those screens won't compile. After that, a quick check should confirm three things: video rows show formatted titles, a type-1 item still opens DkPlayDetailsActivity while other types open PlayerActivity, and load-more still pages.